Across the ability service implementations, many methods assign the busi service result to a throwaway local named rsp and then return it on the next line. This adds noise and trips static-analysis warnings. Return the delegated result directly, with no change in behaviour.

In QryCouponAbilityServiceImpl, listCouponPage and getCouponDetail each call qryCouponBusiService, store the result in a local rsp, and return it inside a try block. The catch branches turn a ResourceException into a response built from its own msg code and message. Any other exception gets "9999" plus a logged message. Because the local is never read again, folding it into a direct return of the call changes nothing. The same value still comes back, and any exception thrown by the call still reaches the same catch blocks, since the call stays inside the try.

I am keeping the scope to the variable only. Removing the try/catch wrappers or merging the duplicate handlers is tempting, but that would change error codes, so it is out. The same pattern shows up in sibling classes such as QryActStockAbilityServiceImpl, QryShareCouponAbilityServiceImpl and ActParticipationAbilityServiceImpl, and I will apply the same edit there. Existing tests should pass without modification. A useful check is that a ResourceException from the busi service still comes back with its own code, and that a plain RuntimeException still yields "9999".